In the technical-data fragment, the three places that update an existing header row wrap the stored id from Constants.MAP_APP_IDS in Integer.valueOf before passing it to dbH.updateWithMap. The value is already an integer id, so the wrapping is a redundant boxing round-trip that the IDE flags and that makes these calls noisier than they need to be. Please clean up these update calls so the stored id is passed as it is, with no change in which row gets updated or what is saved.

In a22_datos_tecnicos, every branch that updates an already-saved header calls dbH.updateWithMap(bit_table1, Integer.valueOf(Constants.MAP_APP_IDS.get(bit_table1)), MAP_LOCAL). The map is filled with Constants.MAP_APP_IDS.put(bit_table1, (int) main_id), so the lookup probably already yields an Integer. Wrapping it in Integer.valueOf unboxes it and boxes it again, producing the same value. It adds nothing, and it is flagged as unnecessary boxing.

The fix is to pass Constants.MAP_APP_IDS.get(bit_table1) straight through at all three call sites: the one that reuses a header saved earlier by Guardar, and the two later else branches. I keep the surrounding logic as it is, including the assignment to inspeccion_datos_tecnico_id, the MAP_LOCAL_ARR.put("3", ...) bookkeeping and the update of MAP_APP_IDS afterward. I also leave the first branch's use of this.main_id next to the bare main_id in the others alone. A wider refactor, such as pulling the repeated update block into a helper, is tempting but would go beyond a pure cleanup.

One edge case needs a check. If there is no entry for bit_table1, the lookup returns null. Today Integer.valueOf throws when unboxing it. After the change, whether it still throws depends on whether updateWithMap takes an int or an Integer, so I need to look at its signature. For an int parameter the behaviour is unchanged. A test should confirm that updating an existing header still targets the same row id and returns the same result in each of the three branches.